The island-steal view still uses the older helper calls that neighbouring home and island widgets are moving away from. These are the guide-step check, the dialog-show call, the dp-to-pixel conversion, and the user-id field on the stolen user's info. The steal screen should follow the same conventions as the attack island, island, guide controller and coin animator, so that it builds against the shared helpers. Its behaviour must stay the same: the first-time guide gating, the steal dialog, the island return animation, and the stealee id in the steal analytics event.

StealIslands currently decides whether to show the beginner guide with FeatureFlags.getInstance().isEnabled(11). When that is true, it calls enableSteal(false) so the user cannot tap an island before the hint appears. It shows StealDialog through commitAllowingStateLoss inside a try/catch. The third island's return animation offsets by DensityUtil.dp(200). The steal analytics event reads stealUserInfo.uid for stealee_uid. Across the other widgets the same concepts are being unified. Guide checks (isEnabled, isGuidePending) become isStepPending, and dp/dp2px become dpToPx. The old entry points probably stop being the supported path, so this file has to follow.

I keep each replacement one-for-one and change none of the logic. Step 11 stays step 11, and the guide branch still disables stealing. The dialog call stays inside the existing try/catch, so a failure while showing it is still swallowed, as it is today. The animation still moves by -200dp, and the comment about reLocationAndShowUser setting the absolute BTM_TRANS_Y still holds. For the analytics field, I switch to userId on the user info type. I still need to confirm it carries the same value uid did, so the reported stealee id does not change.

I still need to check that showDialog on StealDialog tolerates state loss the way commitAllowingStateLoss did. Otherwise a steal finishing after onSaveInstanceState could behave differently. A test should cover a few things. Guide step 11 being pending keeps islands untappable until the guide is shown. The dialog appears after a steal. The return translation matches 200dp in pixels. The steal event reports the stolen user's id unchanged.